Shared-preference keys are written as raw string literals, such as "iswritepersmsg", in many screens. A typo in any of them silently reads the wrong value. Every screen should read and write the same keys from one shared definition, with no change in behaviour.

In XjPwDetailActivity the click handler checks isLogin(). It then reads mUserSharedper.getBoolean("iswritepersmsg", false) to decide between opening XjPwEightActivity and asking the user to complete their info. The same literal is repeated in HomeFragment and MeFragment. Other user and app keys are typed by hand as well, such as "username", "headicon", "isLogin" and "phone". Nothing ties a writer to its readers, so one misspelling defaults to false and quietly sends a logged-in user to the info prompt.

I'm moving the keys into key classes in the sharedprefer package, UserSharedperKeys and AppSharedperKeys. Here that means importing UserSharedperKeys and using its IsWritePersMsg constant. The constant has to hold exactly "iswritepersmsg", because values users have already saved stay under that name. The same goes for the renamed app keys: AppSharedperKeys.login_phone must equal "phone" and OnlineTime must equal "online". That needs a look. A small test should assert each constant's string value so stored preferences keep resolving.